The email duplicate check on the registration screen and the email update screen can get stuck or show outdated results. Each screen counts its own unanswered requests and guesses from the network state whether the model will ever answer. When that guess is wrong, the count drifts: later results are ignored forever, or an older reply gets through. Only the answer to the most recent check should affect the screen, reliably, and this should work the same way for every screen that checks emails.

Right now `RegisterEmailFragment` and `UserEmailUpdateActivity` each keep a `pendingChecks` counter. They increment it before `presenter.checkEmail` only when `Utils.isConnectNetwork()` is true, because the model shows a toast offline and never answers. They decrement it in both `onCheckEmail` and `onErrorCheckEmail`, and the success path ignores a reply while the counter is still above zero. The view is predicting whether the model will reply. If connectivity changes between the view's check and the model's, the counter is left too high, so every later reply is dropped. Or it goes too low, and stale replies slip through. The same fragile logic is also copied into two views.

The presenter is the one place that issues every request and receives every callback, so I'll track recency there. `CheckEmailPresenter` gets a request counter. Each `checkEmail` captures its own number, and the success callback forwards to the view only if that number is still the latest. The presenter needs no guess about the network: a request that never answers simply never forwards, and it can't block newer ones. Both views drop `pendingChecks` and keep only the `checkingEmail` comparison, which still guards against the user editing the field after asking. The error callback path in the presenter still needs a look to decide whether stale errors should be filtered too. The views now just toast whatever error arrives.

A test should fire two checks in a row and have the first reply arrive last. The view should receive only the second. It should also run an unanswered request followed by a normal one and confirm the normal reply still reaches the view. Finally, a reply for an email the user has since changed should be ignored.